Cloning a StateInfo (for example through cloneInstance) leaves the clone pointing at the same Alert object as the source. Each state info owns its alert and deletes it when the alert is cleared or replaced, so a clone sharing it can have its alert deleted out from under it. Each clone should get its own copy of the alert.

Right now the private update method copies every field except the id, and for the alert it just passes the source's Alert reference to setAlert. cloneInstance uses it, and its comment even says the copy points at the same Alert object. Because a StateInfo deletes its alert when that alert is cleared or replaced, two rows sharing one alert means one of them can end up pointing at a deleted row. I'll have update build a fresh Alert from the source's error code, title and description, so saving the copy creates a new alert row, just as the missing id already makes a new StateInfo row.

A null alert has to stay null, not turn into an empty Alert. I'll update both doc comments so they state the new ownership. A test should clone a StateInfo that has an alert and check that the clone's alert is a different object but equal in content. Comparing toString is probably enough, but I should check that it includes all three fields.